The cached device list can be shared or wiped across users whose ids share leading digits, because the user id and page size run together in the cache name. Each user's cached pages should be kept apart, and clearing one user's cache should leave other users' pages alone.

Right now `cacheKey` is built as "devicesnewlist_" plus `MyApplication.getUseID()` plus `pageSizeText` with nothing between them, then "_" and `pageIndex`. User "42" with page size "10" gives "devicesnewlist_4210_1", which is the same as user "421" with page size "0" or user "4" with page size "210". The clean-up call to `clearTypeCacheFolder` passes "devicesnewlist_" plus the user id, which probably matches by prefix. That means clearing user "42" would also catch files for "421" or "4200". I am putting "_" after the user id in the key and ending the clear prefix with "_" as well, so both describe the same boundary. Escaping or hashing the id would also work, but a separator is enough because the id is numeric, and it keeps the names readable.

Files written under the old key form will not match the new prefix. They may stay behind unless something else cleans them up, and that needs a look. I also need to check whether any other code builds or parses this key format. A test should confirm that users "42" and "421" get distinct keys, and that clearing for "42" keeps the files of "421".